The price-confirmation dialog for adding pages to a photo book takes its base price and per-page price from the book's `productType`. Pricing in this area is meant to be tied to the book's product code, and other screens, such as the page manager's pro-book check, are moving to `productCode`. The "add pages" prices should follow the same convention so the dialog charges consistently with the rest of the app.

In the click listener I compute two candidate page counts. `addDefaultPage` comes from `SizeCalculator.scaledSize` over `addedPageNumbers`, and `addNextPage` is `addedPageNumbers.size() * 2 + 2 + 2`. For each count I call `ImageUtils.getBasePrice` and `ImageUtils.getPagePrice` with `book.productType` and pass the results into `PathJoiner.calculatePrice` with the -30 offset and the factor 2. The lookups are keyed by product type, while the page manager now keys its pro-book check on `productCode`, and the related edits in other files move `gridView.O` and the `BookPage` constructor from `productType` to `productCode` as well. If the two fields disagree for a book, this dialog could quote a price for a different product.

The fix is small. I pass `this.activity.book.productCode` to both `ImageUtils` lookups in all four calls, and I leave the page-count arithmetic, the -30 offset and the `DecimalFormat` "#,##0" formatting alone. I also need to check that `getBasePrice` and `getPagePrice` accept the type `productCode` has. A test should confirm that, for a known product code, the default and next-page prices shown in `PriceConfirmDialog` match the price table for that code.